The input field component's methods for attaching a validation predicate and for configuring its inner edit text are being renamed. The login-with-password screen, and every other caller, still uses the old names and must move to the new ones so the project builds and behaves as before.

Right now SCAbstractLoginWithPasswordActivity sets an error message on the email and password fields, then passes each an anonymous InputFieldPredicate through setValidation. The email predicate returns the negation of isEmailValid on the edit text value. The password predicate returns the negation of isPasswordValid on the trimmed value. The component is changing its API, so these calls have to use the new method name. The predicate bodies, the InputFieldPredicate type and the error strings stay exactly as they are. This is purely a call-site update.

The inverted return value needs care. The comment says the predicate returns true on failure, so it flags the error case. That reads oddly against the name isValid, but changing it would change behaviour. It is out of scope for a rename and probably deserves its own look. Other callers also need updating, for example ImeLoginState's edit text configuration call. A test should confirm that bad email and empty password input still show their error messages and that valid input does not.